Some device operations leave the manager stuck when a BLE write fails or completes. Restoring factory settings ignores a failed send and then waits indefinitely for a reply. A failed print send leaves the printing state marked as active. A successful single-pack 0506s firmware send leaves its action state set. Failures should return promptly, and states should be cleared so later commands work.

In the restore path, `writeDataToDevice` is called and its `Result` is dropped. The code then calls `deferred.await()`, and the comment there says there is no timeout. If the write fails, no reply ever arrives, and the caller hangs until its coroutine is cancelled. The simplest fix is to check the write result and return `Result.failure` with that exception before awaiting. Adding a timeout would be a bigger behaviour change and would still waste time after a failure we already know about. The pending deferred probably still needs a look for cleanup.

For printing, TATTOO_PRINTING is set true before the write and cleared only in the success branch of `fold`. I clear it in an `onFailure` right on the write result, and keep the success clearing where it is. For the 0506s single pack, I clear FIRMWAREUPDATE_0506S_ONEPACK on success. That state is probably set before the write, but I should confirm this, and also check what the failure branch does. Tests should cover three things: a failed restore write returns failure without suspending, a failed print write leaves the printing state false, and a successful pack write resets the pack state.